Robolectric tests that extend the shared base test class leak state between runs. Objects that registered with the default EventBus in one test stay subscribed into the next, so events reach stale activities or fragments. Each test should start with an empty EventBus.

The base test class's setup already resets static state before each test. It clears the city in BaiduLocationUtil, nulls MyApplication.mealList and calls ContactSqlManager.destory(). The default EventBus is a process-wide singleton, though, and nothing resets it. Any component that registers in one test and is never unregistered (common when an activity never reaches onDestroy under Robolectric) stays registered. Later posts then reach dead instances, which can cause flaky failures or extra side effects.

The org.simple.eventbus EventBus probably has no public method to clear every subscriber. Unregistering each object would mean tracking them in every test. So in the same setup method I reach the private "subscribers" field by reflection and clear it on EventBus.getDefault(). I need imports for EventBus and java.lang.reflect.Field. I'm assuming the field is a List. If it is another collection type, or the library renames it, the cast or the lookup fails loudly in setup, so the setup method must allow reflection exceptions. A good test registers a subscriber in one test and asserts that it gets nothing posted in the next.